Changing a student's avatar from the student info screen is unreliable. A gallery pick is handled apart from a camera shot, and a camera result only works if the photo Uri was already set beforehand. Whichever source is used, the chosen or captured picture should reliably reach the upload screen, and a cancelled pick or shot should not.

Today onActivityResult in StudentInfoActivity handles REQUEST_GALLERY by copying data.getData() into photoUri and then falling through into REQUEST_CAMERA. For a camera result it relies on photoUri already holding the capture target, and nothing in this method makes sure of that. A gallery result with null data also leaves whatever stale photoUri was there before. The popup window that starts both intents knows which source was used and what target it handed the camera, so it is the right place to answer the question. I'll ask popupWindow.getResultPath(requestCode, data) for both cases. It returns the gallery choice, its own capture target, or "" when nothing was taken. I'll turn "" into a null photoUri rather than an empty Uri.

The later file-length check still guards against missing or empty captures. However, I need to confirm that a null photoUri is handled before that check runs. getResultPath has to exist on the popup and remember its camera target across the round trip. Tests should pin down three things. A gallery pick and a camera capture each open the upload screen with the right Uri. A cancel, with null data or nothing captured, opens nothing. Stale state from an earlier attempt must not leak into a later one.